ComposableAction still refers to several types by short, meaningless names: the scroll state, the route settings argument of the scrollable screen, and the painter passed to the labeled item. The field types also don't say what the casts in invoke expect. That makes the class hard to read and to check against its callees, CarrierQualifiers.ScrollableScreen and AnimatedVisibilityHelper.LabeledItem. The constructors and casts should use the real Compose and app types: ScrollState, RouteSettings, ScreenState and Painter. Behaviour must stay the same.

ComposableAction is a Function2 with two variants chosen by the `variant` field. Variant 0 stores a screen state, a second argument typed R8.h_2, a scroll state typed z0_2, a MutableIntState, an int, a callback and a modifier. Its invoke forwards them to CarrierQualifiers.ScrollableScreen with the fixed flags from w0.d_2.Y(196609). Variant 1 stores two strings, a modifier, a T0.a_2, a SavedLocationType and an Integer, and forwards them to AnimatedVisibilityHelper.LabeledItem with flags from intArg | 1. The fields are plain Objects, so each parameter's meaning lives only in the constructor signature and in the casts inside invoke.

The z0_2, R8.h_2 and T0.a_2 names don't describe anything. Related code is moving to readable types. IconLabelContent now receives an androidx.compose.ui.graphics.painter.Painter from MapScreensKt.drawableToPainter, so the fourth argument of LabeledItem is probably that Painter too. The scroll state is Compose's ScrollState and the route argument is RouteSettings. I will import ScrollState, RouteSettings and ScreenState and drop the z0_2 import. For Painter I will use the fully qualified name, the same way Modifier is already written in this class and in IconLabelContent.

Each constructor parameter type has to match its cast in invoke, or the class either fails to compile or throws ClassCastException at runtime. So the first constructor changes to RouteSettings and ScrollState, and the variant 0 cast changes to match. The second constructor and the variant 1 cast both change to Painter. The field assignments, the flag values and the order of `fifth`, `sixth` and `intArg` stay as they are; the comment about different field orders still holds. The ScrollableScreen and LabeledItem declarations still need a look to confirm they take RouteSettings, ScrollState and Painter. Any callers that build ComposableAction with the old types also need updating. The w0.d_2.Y call keeps its current name because it isn't part of this cleanup.

Nothing changes at runtime, so a test should confirm that. Build a variant 0 action with a ScrollState and RouteSettings and invoke it; it should reach ScrollableScreen with the same arguments and flags as before. Build a variant 1 action with a Painter and check that LabeledItem gets that Painter in fourth position along with the SavedLocationType and index. A compile of the whole project against the new signatures is the main check.